When a view model built on BaseViewModel is cleared, for example when its screen is finished, its countdown and count-up timers keep ticking. Coroutines launched in its scope also keep running, and they keep writing to LiveData that nobody observes anymore. That wastes work and can leak the model. Clearing the model should stop both timers and cancel its coroutine scope, so the time value freezes and the scope reports inactive. A test on the host screen's model should pin this behaviour down.

BaseViewModel is a ViewModel and also a CoroutineScope. Its coroutines run on Dispatchers.IO under a SupervisorJob. It also starts Rx-based timers, with cancelDownTime and cancelTime to stop them. Nothing ties any of this to the ViewModel lifecycle. When the store clears the model, onCleared runs the default no-op, so timer subscriptions keep pushing values into timeData and the scope's job stays active. The fix belongs in onCleared: call super, then cancelDownTime(), cancelTime(), and finally cancel() from kotlinx.coroutines to cancel the scope's job. Stopping things on the Activity's onDestroy would be the other option, but it would be wrong for config changes and would have to be repeated on every screen. onCleared is the one hook that fires exactly when the model dies. The cancel calls probably need to be harmless when no timer was ever started. That is worth checking in those methods, because onCleared runs for every model.

In the test I want the real clear path, not a direct call to a protected method. So I put HostModel into a fresh ViewModelStore through a factory that returns my instance, then call store.clear(). First I start the time and use waitUntil until timeData reads 1000, which proves the timer really ticks.

After the clear, I idle the main looper and record the value. Then I sleep past another tick interval, idle again, and assert the value has not changed. I also assert that CoroutineScopeKt.isActive(model) is false, so scope cancellation is pinned alongside the timers.